The "location services disabled" dialog clears its reference in the activity and runs the follow-up callback through an inline lambda on the GPS-only Cancel button. Other button handlers cannot reuse that dismissal behaviour. It should be shared so every dialog button forgets the dialog and runs its follow-up the same way.

Today, when the message is `R.string.only_gps_enabled`, the Cancel button's lambda sets `locationServicesDisabledDialog` to null and then calls `onLocationSettingsOff?.run()`. That logic lives only inside the lambda. A listener defined outside the activity, such as `MapBaseDialogActionListener`, can probably only reach the dialog field through something the activity exposes. I still need to check that listener's constructor and whether it forwards to the activity the way I expect.

I'll put two helpers in the companion object. One only clears the dialog reference. The other clears it and then runs an optional `Runnable`. Because they sit inside the class, they can touch the field even if it stays non-public. I'll add `@JvmStatic` so Java callers get plain static calls. The dialog reference is cleared before the action runs, so a follow-up that reopens a dialog isn't wiped out afterwards. A null action has to be a no-op, because `onLocationSettingsOff` is nullable.

A test should pin down four things. Tapping Cancel in the GPS-only case leaves `locationServicesDisabledDialog` null. The callback runs exactly once. A null callback doesn't crash. Other messages still get no Cancel button.